The engine's per-tick key bitmask that match code and the tests read is named `releasedKeys`, but it does not hold released keys. It holds the mapped game-key bits for the current tick, including keys still held. The tests set it to 128 with the comment "shoot held", then to 0 for "let go", and the controllers work out releases themselves. The name misleads anyone reading or writing input code. I want it to describe what the field holds, with no change in behaviour.

Today `GameEngine` fills `releasedKeys` in its update from `mapKeyBits`. Outside state 6 it maps `pressedKeys`. In a match it maps `keyState | pressedKeys & heldKeys`, clears bits 64 and 32 in most phases, and drops 16 while `GameLogic.fireHeld` holds and `hoverId < 3`. It is zeroed in `changeState` and passed to `GameScreen.processInput`. It is read by `GameLogic.refreshPlayers`, `ActionController` (which keeps its own `released` local and `previousKeys`), `PlayerController`'s soft-key check, and the replay controls in `AnimPlayer`. So it is the current game-key state, and release detection happens downstream. In `ControllerTest`, holding shoot means writing 128 into a field called "released", which reads backwards.

I'm renaming it to `gameKeys` rather than splitting it into held and released fields. Nothing computes a real release mask here, and adding one would change behaviour for no gain. Because it is a public static field, every reader and writer has to move together in one go, and I see no reason to keep an alias. That means `GameEngine`, `GameLogic`, `ActionController`, `PlayerController`, `AnimPlayer`, and the tests `ControllerTest`, `UnitControllerTest` and `MatchFlowTest`. In `ControllerTest` only the assignments change. The down+fire pass, the held-then-released shot meter, the kick meter threshold and the tackle helper keep their assertions as they are. Those passing unchanged is the check that the rename altered nothing.